The gift ad shower decides whether to show ads and the fallback gift page from the ad config's own ad-free flag. Other ad screens, such as the exit ad flow, are moving to the app-wide setting for whether ads are enabled. The gift ad shower should follow that same setting, so ad suppression is decided in one place and behaves the same everywhere.

Right now `u()` returns true when `AdConfig.adFree` is false and slot 2 is enabled. The gift fallback in the show path checks `fallbackGift`, `AdConfig.initialized`, `!AdConfig.adFree`, slot 2, and the first-start rule (`extraAdTypeFlags.get(2, true)`), and only then applies the `maxShowCounts` limit. The exit ad shower is switching to `AppConfig.adsEnabled` from `app.init`. If this class keeps reading `adFree`, the two flags can disagree: ads would be off in one place and still showing in another. The fix is to import `AppConfig` and use `AppConfig.adsEnabled` in both checks, with the same meaning as `!adFree`.

The rest of the gift gating stays unchanged: initialization, the slot check, the first-start rule and the count limit. Both call sites need the swap, because the gift check repeats the `u()` condition instead of calling `u()`. I should also look for any other reader of `AdConfig.adFree` that is left. A test should show that `u()` and the gift page both stay off when `adsEnabled` is false, even with slot 2 enabled, and both come on when it is true and the config allows it.